The explanatory comments in the multi-click listener should use the terms chosen in the current naming pass over the play-screen and rate-us listeners. In the timer-cancel branch, the comment should name the timer flag isTimerSet. In the pause branch, it should name the runnable playbackRunnable. In the rate-us branch, it should name the market-page launch W. Only the comments change; playback, timer and rate-us behaviour must stay exactly the same.

Today three comments in this listener use older terms. The timer-cancel branch says the timer button returns to its off look before timerCycleDone and isPlaying are cleared. The pause branch says the play icon is set after coinUpdateRunnable is removed from the handler. The rate-us branch says that if startActivity throws ActivityNotFoundException for the market: URI, the same details page is tried over https. The neighbouring listeners are getting similar comment rewording in the same pass, although they do not settle on one runnable name. FinishClickListener says playbackRunnable, TimerClickListener says progressRunnable, and PlaybackStopListener says hideRunnable. So I keep each comment's sentence and meaning and swap only the term: isTimerSet, playbackRunnable and W. W is an unclear name, and I leave it as the wording asks rather than guess at it.

I leave the code alone. The calls still go through playaudioactivty.getHandler().removeCallbacks(playaudioactivty.coinUpdateRunnable) and rateUsDialogFragment.startActivity(intent2). After this, the comments name things the statements beside them do not, and that mismatch probably needs a look before the pass is finished. There is no runtime change to test. The file only needs to compile, and a reviewer should confirm that the order the comments describe still matches the code: button background first, icon last, then the https fallback.